The saved-program confirmation screen gets its layout from the `AppResources` indirection, as several other fragments and views do. The constant it uses is `common_view_model`, which does not appear to name the saved-program screen's own layout. Each screen should point straight at its own generated layout resource, so it is clear which layout gets inflated and the mapping is checked at build time.

Right now `SavedProgramFragment` passes `AppResources.Layout.common_view_model` to `HiltSavedProgramFragment`. The name reads like something shared or view-model related, not this confirmation screen. That makes it hard to see which XML is inflated, and easy to point at the wrong layout. Several of the other places that use `AppResources.Layout` have the same problem. Their constant names are inconsistent (`CONNECTION_MANAGEMENT`, `genericLayout`, `howToConnect`) and don't match the real resource names. I'm replacing the constant with the generated `R.layout.saved_program_fragment` and importing `R` in place of `AppResources`. I'm not adding or renaming constants in `AppResources`, because the extra layer adds nothing over `R`.

The same switch is needed in the fragments, the view model and `GraphLegend` that use the remaining `AppResources.Layout` constants, plus the Java `HealthTourPage`. I still need to check whether anything else references `AppResources`, and whether `saved_program_fragment` really exists with the views this fragment binds. A quick check should confirm the fragment inflates without a missing-resource crash.